In FansActivityTest, the tests that delete a post from the signed-in member's own personal main page each repeat the same four-step setup. Each one builds an intent for PersonalMainPageAcivity with the session member ID, launches the activity, settles the backend, and lays out the content view. The same copy-paste appears across test classes, for example with the approve-flow settings screen in ApproveSettingsTest. The repetition makes the tests longer to read and easy to let drift apart. Opening "my page" should be written once, so each test shows only what it answers and asserts.

Two tests in FansActivityTest each open the current member's personal main page before doing anything else. The first deletes a post through the delete icon and the confirm dialog. The second opens the post's detail and deletes it from there. Both create an Intent for PersonalMainPageAcivity with IntentConfig.MEMBER_ID set to Session.MEMBER_ID. Both build and set up the activity with Robolectric, call Backend.settle(), and then run Screen.layOut on android.R.id.content. Only after that do they reach into R.id.recycler_view. The four lines are identical in both places, and the setup has nothing to do with what either test checks.

I'll pull this into a private static helper next to the existing openSettings helper, which already takes a page. The two fit together: one opens the page, the other opens the settings from it. I'm choosing a fixed "open my page" helper over one that takes a member ID, because both callers use Session.MEMBER_ID and a parameter would add nothing yet. If a test for another member's page appears later, the helper can grow a parameter then. I'm doing the same kind of extraction in ApproveSettingsTest, where the three flow-settings tests repeat the same opening setup, differing only in type ID and name.

Order matters here. The backend answers for MEMBER_MOMENTS_LIST, MOMENTDETAIL_NEW and DELE_MOMENT are registered before the page is opened. The helper must keep settle() before layOut() so the RecyclerView has real children when getChildAt(0) runs. The tests stay responsible for registering answers first. The helper returns the page after layout and does nothing else, so no extra settling or interaction happens that could change the dialog or started-activity state the tests read afterwards.

This is a pure refactor and needs no new test. The check is that both delete tests behave exactly as before. They should still find the first child in recycler_view, the delete confirm dialog and the next started KnowDetailActivity intent. If either fails, the helper has changed the setup order.